The face capture screen's uncaught-exception handler still goes through an old session, presenter and error view, and field names the screen no longer has. A crash should put the screen into the generic ERROR state and log "UncaughtException", the same way other error paths on the screen do, and then restore the previous default handler.

Today the handler reaches through owner.session to session.presenter.errorView and calls show(4). The meaning of that raw 4 is unclear. It then casts session.reporter to ErrorReporter to report "UncaughtException", and restores owner.defaultExceptionHandler. The host fragment now holds a FaceVerificationController in controller and keeps the handler it captured earlier in defaultHandler. Its preview-size failure path already calls controller.setError(ErrorState.ERROR) and logs through the controller's chipSession cast to EventSink. So the crash handler should follow that same path rather than keep its own route to a view.

I will take owner.controller, call setError(ErrorState.ERROR), log via ((EventSink) chipSession).logError("UncaughtException", e), and restore owner.defaultHandler. As before, the throwable is not passed on to the previous handler. The other crash handlers should probably be checked so they are consistent with this one.

A test should throw on a thread while the face screen's handler is installed. It should then assert three things: the controller is in ERROR, logError received "UncaughtException" together with the throwable, and the default handler is back to the one captured in defaultHandler.